When a Linux compare sees two objects with the same value but different concrete classes, it is supposed to walk each class's interfaces to find the shared root type. It never finds it. The check compares interface names against a fixed literal string rather than the actual root class name. Also, in the branch that falls back to a left-side subclass check, it builds the right-side comparer and then calls methods on the left one. The result is a null dereference or a check against the wrong object. The interface walk should detect the root class properly, and the left-side null check should run on a comparer built for that purpose.

In the sections of LinuxCompare that handle left and right values whose actual classes differ, the code loops over `sClass.getInterfaces()` and tests each name with `equals("rootClass.getName()")`. That argument is a string literal, not a call. It holds the characters of an expression that was meant to run. No interface is ever named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` can never be taken. Every interface, including the root one, falls through to the subclass handling. The variable in scope is `rootCls`, so the intended comparison is clearly against `rootCls.getName()`.

The second problem sits in the else branch of the left-side walk. It resolves `rightCompareClassName` from the interface and instantiates it into `compareRight`. The next two statements then use `compareLeft`: `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)`. `compareLeft` was never set to that new instance. Depending on what it held earlier, this is probably a NullPointerException or a check made with a stale comparer. The comment says the intent is to check its subclass values, and the calls that follow pass `left`, so the assignment belongs to `compareLeft`.

I could rename the variable so the left path reads `leftCompareClassName`. But the name only carries a string into `Class.forName`, and renaming it adds churn without changing behaviour. The smallest correct fix is to change the assignment target. The right-side walks keep assigning `compareRight`, and their only error is the literal string, which is what I fix there. The same copied block shows up in the Oracle, Domino, Citrix and Geography compare classes. I'll make the same two corrections in each so the comparers behave alike. Other compare classes probably carry the pattern too and need a look.

One edge case: once the literal is fixed, the root-interface match becomes reachable. Cases that used to fall through to `hasNotNullAttr` may now stop with `ctd = false` and a warning. That is the designed behaviour, but it can change diff output for objects whose class directly implements the root interface. The loop also only looks at direct interfaces of `sClass`, not the whole hierarchy. I'm leaving that as it is.

A test should take two model objects with equal values whose concrete classes differ but share the root interface. It should assert that the warning path is taken and no diff is reported. A second test should take a left object whose class implements a subinterface with non-null attributes. It should assert that the left-side walk runs `hasNotNullAttr` without an exception and reports a difference.